The local variable names in the image cache helper's save and load methods are confusing. In saveBitmap the row id returned by the insert is held in a variable called "insert". In loadBitmap the cursor is called "rawQuery" and the decoded image is called "decodeByteArray". Each name is the name of the method that produced the value, not a description of what the value is. Rename them so the code says what it holds. Behaviour stays the same.

Right now saveBitmap compresses the bitmap into a ByteArrayOutputStream and puts img_url and img_bitmap into ContentValues. It inserts the row through openWritable() and returns the result of db.insert, which it stores in a local called insert. loadBitmap builds a select on img_url and keeps the cursor in a local named rawQuery. It decodes the blob with BitmapFactory into a local named decodeByteArray and returns it, or null if nothing matches or an exception is caught. The names look like the variables were auto-named after the call that assigned them, and that hides meaning. "return insert" does not say it is a row id, and "rawQuery.moveToFirst()" reads as if a method were being called on a method.

I will rename them to rowId, cursor and bitmap. These are the conventional Android names, and rowId matches what SQLiteDatabase.insert documents, with -1 on failure. The surrounding logic stays as it is: the initial value of 0, the null checks, the close calls and the catch block. These are private locals, so callers and other files are unaffected. The one spot to check is that bitmap does not clash with the parameter name in loadBitmap. That parameter is url, so there is no clash. It would clash in saveBitmap, which is why I leave that method's parameter alone. No new test is needed. The existing save-then-load round trip, if there is one, should still return an equivalent bitmap and a positive row id.